A table resource file whose data contains the byte 0xFF is cut short when it is loaded. Everything from that byte onward is silently dropped, so later keys go missing. The whole file should load no matter which byte values appear in it.

Today every read from the stream is cast to byte before it is tested against -1. That cast folds end of stream and a real 0xFF data byte into the same value. Every loop in the constructor then stops at 0xFF as if the file had ended, and the outer while exits too. The cast also sign-extends any byte at 0x80 or above, so when such a byte is appended with (char)ch it lands in the \uFF80–\uFFFE range instead of becoming the intended Latin-1 character. I'll keep ch as the int that in.read() returns, so -1 means end of stream and nothing else. A byte is then 0–255, and (char)ch maps 0xFF to \u00FF. The character comparisons against '#', ':' and '\n' keep working unchanged on an int.

A test should load a resource with 0xFF inside a value and check two things. The value must come back as "a\u00FFb". A key that appears after it, such as "after", must still be found. The test should also cover case-insensitive, trimmed lookup, values spread across more than one line being joined, and an unknown key returning null. The table.txt resource probably has to be added alongside the test.